PageBViewModel subscribes to the user edition-and-grade LiveData in its init with observeForever and never unsubscribes. When the screen goes away and the ViewModel is cleared, the repository's LiveData still holds the observer. That keeps the ViewModel alive and lets it keep reacting to edition or grade changes, reloading subjects for a screen that no longer exists. The subscription should end when the ViewModel is cleared, and behaviour while it is alive should stay as it is.

In init, the ViewModel calls observeForever on userEditionAndGradeLiveData, which comes from mDataRepository.getUserEditionAndGradeLiveData(), and passes a lambda. The first emission triggers the subject load, and each later emission is compared against the stored userEditionAndGradeData before that field is updated. Because the observer is an anonymous lambda, nothing in the ViewModel holds a reference to it, so it can never be passed to removeObserver. The LiveData most likely outlives the ViewModel, since it comes from the repository. In that case the observer pins the ViewModel and keeps running after the screen is gone.

I'll keep the same lambda body and store it in a field typed Observer<List<UserEditionAndGradeEntity>>, assigned in init. I'll subscribe with observeForever(thatObserver) and then override onCleared to remove that same instance before calling super. A lifecycle-owner observe call isn't available inside a ViewModel, and switching to a Transformations-based approach would change how the comparison logic is structured, so keeping the explicit forever-observer and adding matching removal is the smallest change. The field has to be assigned before observeForever is called, because the LiveData may emit synchronously during registration. A test should check that the observer is registered after construction and gone after onCleared, and that a new emission after clearing does not trigger a subject reload.